On the YouTube tutorial screen, the timed questions stop working after the back button is used. If the viewer leaves fullscreen with back, or backs out and returns, question checks do not start again when playback resumes, so questions are silently skipped. Each time playback resumes, a new background thread pool is also created, and none of these pools are ever shut down. The question checks also run off the main thread. Questions should keep appearing on time after leaving fullscreen and after playback resumes, without threads piling up or outliving the screen.

Today `onBackPressed` cancels `scheduledFutureQuestionTask` on every back press, whether the press leaves the screen or only leaves fullscreen. It never clears `isSchedulerRunning`, and that flag is set to true inside the polling runnable. The next `onPlaying` sees the flag still true and schedules nothing, so polling is dead for good. Meanwhile `onPlaying` calls `Executors.newScheduledThreadPool(5)` on every play event and overwrites `scheduleTaskExecutor`. Earlier pools are abandoned with live threads, and nothing shuts them down when the activity goes away. The runnable itself reads the player position and can open a question dialog from an executor thread.

I will cancel only when `GlobalConstant.YOUTUBE_TUTORIAL_CONTROL` is false. That is probably the fullscreen state, judging by the back-handling comment, so leaving fullscreen leaves polling alone. When I do cancel, I reset `isSchedulerRunning` so the next `onPlaying` restarts polling. I will create the pool only when it is null and reuse it, rather than shutting it down and recreating it on each play the way the plain video activity now does on each prepare. The YouTube callback fires often, and the flag already limits the work to one task. I will add `onDestroy` to call `shutdownNow`. The check body becomes a separate runnable, and the scheduled task only posts it with `runOnUiThread`. That way player access and dialogs happen on the main thread. One side effect: an exception in the check now surfaces on the main thread instead of silently ending the fixed-rate schedule.

A test should cover three things. Leaving fullscreen with back keeps questions firing. A real back-out followed by replay shows questions again. Repeated play/pause cycles keep a single executor that is shut down once the activity is destroyed. I also need to check whether `YOUTUBE_TUTORIAL_CONTROL` really means fullscreen at the moment back is handled.